The class that runs experiments and answers variable values is called ExperimentManager2. The name reads like a leftover duplicate and is easy to confuse with ExperimentManager, which it uses as its data store. It should be renamed ExperimentController everywhere it is referenced, including its log tag, without changing any behaviour.

In Apptimize, the static field `manager` is typed ExperimentManager2. It is built from `dataStore` (an ExperimentManager) and a DebugFlags callback that refreshes the store. When the parts start, pending attribute values are flushed through `ExperimentManager2.namespace`. A reader has to work out that "2" means a separate controller layer and not a newer replacement, so I am giving it a name that states its role. A plain rename fits better than merging it into ExperimentManager, because the code keeps the two apart: one stores data, the other decides.

In this file I only change the field type, the `namespace` reference and the constructor call. The class itself has to be renamed too. The ApptimizeVar doc comment and the tests in ConfigApplyTest and StartTest need updating as well, covering `validateProperties`, `readEnvironment` and the field type. The log tag probably comes from the class name, since StartTest looks up warnings under that name. The tests should pin down that warnings now appear under the tag "ExperimentController", and that start still creates `manager` exactly once.